Order details sometimes land in the wrong table. The DAO picks the detail table from whatever order header it wrote last, not from the order the details belong to. When another job writes a return order between an order's header and its details, those ordinary-order details go into the return-order detail table. Details should always follow the type of their own order.

Right now orderTypePolicy writes a shared orderType field. insertOrder calls it and then builds its statement id from that field. insertOrderDetail never calls the policy at all. It reads whatever orderType the last insertOrder left behind, and its own type argument plays no part. So if a return order (type 2, trigger on) is inserted between an ordinary order's header and its details, the details go through ".saveReturnOrderDetail". That is an ordering dependency on mutable DAO state. Callers cannot guarantee it once jobs interleave.

I'll make orderTypePolicy return the type it picks, and have both insertOrder and insertOrderDetail use the returned value locally. insertOrderDetail then derives it from its own type argument. I keep writing the field so anything else that still reads orderType goes on seeing the last choice, and I update its javadoc to say the insert methods no longer rely on it. Other callers of orderTypePolicy probably just ignore the new return value, but that still needs a check. With the trigger off, every type still maps to "Order". The test turns the trigger on, inserts a type-2 order "TH1", and then inserts detail "DH1" with type 1. It asserts the detail lands in ydh_order_detail and that ydh_return_order_detail stays empty.